Callers of the GL utility class that hold a DynamicObject have no simple way to find the entity type that one of its reference (base data) properties points at. Each call site digs through the object's metadata by hand. A single shared helper for this lookup is wanted, so that call sites stay short and consistent.

GLUtil already holds small static helpers, such as turning an exception's stack trace into a string and checking primary-key values. Nothing there gives the target type of a reference field. Other code that needs the DynamicObjectType behind a base data property probably repeats the same chain: get the data entity type, look up the property by name, cast it to BasedataProp, and ask for its complex type. I'll put that chain into one static method that takes the object and the property name and returns the DynamicObjectType. I'll add the BasedataProp and DynamicObjectType imports.

Edge cases: if the name doesn't exist, getProperty likely returns null and the call throws a NullPointerException. If the property is not a base data property, the cast throws a ClassCastException. I'll leave both to fail loudly, since callers are expected to pass a known base data field. The call sites in other files need a look so they switch to the helper. A test should check that a known base data field returns its referenced type. It should also pin down what a non-reference field does.